The config-file reading and rewriting code in DBConfig is wordier than it needs to be. It uses throwaway locals and rebuilds a File object it already holds. It should be tidied so it is easier to read, while the file it reads and writes and the bytes it writes stay exactly the same.

Right now the loader gets the path from getFilePosition and opens a FileInputStream on it. It stores in.available() in a local num, sizes aRecv from num, decodes the bytes into a String recv, and only then wraps that in a StringBuffer. When it writes the marked-up buffer back with the is_encrypt marker, it converts with new String(sbRecv).getBytes() and creates a new File from filePath + sConfigFileName. That is the same path the variable file already holds, because nothing reassigns it in between. I plan to inline num and recv, use sbRecv.toString().getBytes(), and point the FileOutputStream at the existing file.

Behaviour should not change. The buffer is still sized by available(), the default charset is still used both ways, and the write still goes to the same path. I am not trying to fix the single read() call or the missing try/finally. That keeps the cleanup small and easy to review. A test should load an unencrypted config and check that the file rewritten after the is_encrypt insertion has the same bytes as before the refactor.